The media scanner no longer compiles against the current shared core helpers. Those helpers have renamed their entry points: default shared preferences, the storage-permission check, and scan tracking, which now takes a single string describing the scanned URIs. The scanner, and the helpers, observers and utilities around it, need to call the current API so the scanning module builds again. First-scan, URI-scan and start-scan behaviour must stay as it is.

The scanner still calls methods that the core utilities no longer provide. tryFirstScan reads the "need_fast_scan" flag through PrefsHelper.getSharedPreferences, and startScan returns early through PermissionHelper.isStorageGranted. scanUris passes the raw List<Uri> to ScanTracker.createTrack, both when it starts tracking and when it ends tracking with totalCount. The neighbouring code has the same kind of breakage. MediaScannerHelper and MediaInfoFetchHelper use PrefsHelper.getPrefs, and the two content observers use isStorageGranted in one place and isPermissionGranted in the other. So this is a rename across the module, not a logic change. I move everything to PrefsHelper.getDefault and PermissionHelper.isStoragePermissionGranted. That also brings the audio observer in line with the video observer.

createTrack now takes a string. I join the URIs with a comma instead of adding an overload, and I join them the same way at start and at end. The tracker probably matches the two tracks, so both calls have to build an identical key. Whether the tracker relies on that match still needs a look. The early returns, the fast-scan check with checkMmkvError, and the return of totalCount stay as they are. A test should cover three things. It should check that startScan does nothing without storage permission. It should check that tryFirstScan still reads "need_fast_scan" from the default preferences. And it should check that the start track and end track for a multi-URI scan carry the same comma-joined string.